MediaMessage, used to record voice and video call events, reuses media-style field names that mean something else entirely. The other user's uid sits in duration, the call result in width, and the seconds in height. This makes saveVideoCallEvent hard to read and easy to misuse. The fields should be named for what they actually hold.

Right now MediaMessage carries a call's data under names borrowed from a file or video message. duration holds the other user's uid, fileName and filePath hold their nickname and avatar, type holds "voice" or "video", width holds the result, and height holds the call length. position and state flow into resource duration and count, and sent means the other user placed the call. The class comment has to spell out this mapping, and the presenter reads like nonsense: it checks event.width == 1 and formats event.height as a clock time. I'll rename the fields to otherUid, otherNickname, otherAvatarUrl, callType, result, seconds, leftSeconds, fee and incoming. I'll keep each field's type and keep the class as it is rather than adding accessors or a new class, so the change stays a pure rename.

Every reader and writer has to move together. saveVideoCallEvent maps the fields onto getOrCreateConversation, the resource setters and setSenderUid, and its comments get the new names. Other producers that build this event probably set the old fields and still need a look. The behaviour must not change. A test should pin down, for each result of 1, 2 and other, and for incoming true and false, the sender uid, content and tips, and the four stored resource values.